The project is reorganising its utility and configuration classes. The workout helper class the plan workout session depends on is going away under its old name, and the app configuration class is moving from the app.config package to a top-level config package. Until the session and its sibling screens follow, the app will not compile. I want the plan workout session to build against the new locations. Unit-type lookup, treadmill-mode detection and float formatting in the resume analytics event must behave exactly as they do today.

The plan workout session imports AppConfig from app.config and calls three static helpers on WorkoutUtils. In init it calls getUnitType to set sportType. It calls isTreadmillMode, together with LevelConfig.isIntermediate, to decide speedBased. When a resumed workout sends its select-content analytics event, it calls formatFloat twice to build the label. The same helpers now live on NumberFormatter, and AppConfig now lives in the config package. The old references will probably no longer resolve once the rest of the reorganisation lands.

I'll do a straight rename of references and leave the logic alone. The alternative is a temporary forwarding WorkoutUtils shim, but that keeps two names alive for one thing. The other screens, ReadyRunFragment, PlanDayDetailActivity and WorkoutFragment, are being moved to NumberFormatter directly, so a shim would only make this file the odd one out. The call sites keep their arguments and surroundings. The try/catch around the speedBased assignment stays, and the "plan " prefix and underscore separator in the analytics label stay. I still need to check that NumberFormatter's versions have the same signatures and semantics, especially the formatFloat output and the getUnitType return type, because sportType and the analytics string depend on them.

Other imports in this file, such as app.lorlavel.Logger and the media trackers, are outside this move and need no change. A test should show that sportType, speedBased in treadmill versus outdoor mode, and the resume event label come out the same as before for a fixed context and state.